Reading the stored calendar or chat access token looks like reading a plain property, which hides that the token may be missing and the read can fail. Callers should see that the lookup can fail, and a missing token should surface as a failed result.

Right now `getEventById` builds a flow that reads `classroomPref.calendarToken` inside the builder. It passes the result to `calendarService.getEventById`, and the whole builder runs on `ioDispatcher` through `flowOn`. The token lookup is an extension property imported from `com.cyvafen.interactors.extension`. A Kotlin property read suggests a cheap value that always works. I want the lookup to throw `IllegalStateException` when `calendarAccessToken` is null and to return the "Bearer " prefix plus the token otherwise. A property that throws would surprise readers, so I am making it an explicit `getCalendarToken()` function, with `getChatToken()` beside it, and updating every import and call site.

The call stays inside the flow builder, so any throw happens within the flow. I still need to check that the operator chain after it actually catches and emits `Result.failure`. Other call sites need the same check. `GetFileTypesInteractor` passes the token as an argument while it builds the `Single`, so the throw probably escapes before the `Single` is even created. A test should cover both cases: a null calendar token must produce a failure result carrying the exception, and a present token must reach the service as "Bearer " plus the token.